Several dialog tests borrow a public static helper from PropertyPaneTest, so form and wizard tests reach into another package's test class just to drive a modal dialog. PropertyPaneTest must stay public for that reason alone. I want one shared way to show a modal dialog and act on it, owned by SwingTestSupport. It should keep the current guarantees that these tests rely on.

FormPaneTest in the form package currently imports PropertyPaneTest.show. That helper wraps SwingTestSupport.showModal. It hands the whileShown callback to EventQueue.invokeLater, so the callback runs after the events that showing the dialog already queued, by which point the pane has reset its commit value. It also catches any Throwable, disposes the dialog so the modal call returns, and rethrows the failure as an AssertionError. Without that last step, a failed assertion would leave a modal dialog open and the test would hang. The tree, list, tabbed and wizard tests depend on the same helper.

I could move show into SwingTestSupport next to showModal. That would leave two nearly identical entry points, though, and the plain one lacks failure handling, which makes it easy to pick the wrong one. It seems better for showModal itself to carry the deferral and the dispose-and-rethrow behaviour, probably by folding that logic in, and for every caller to use it. Then the helper in PropertyPaneTest can go, along with its now-unused imports (EventQueue, Callable, AtomicReference, Consumer, JDialog), and the class can be package-private. I still need to check that existing showModal callers tolerate the deferred callback. I also need to check the nested case in WizardPaneTest, where a rejection dialog opens inside another dialog's callback. The FormPane tests should still show Apply moving from disabled to enabled, and the tabbed form should still hide Apply and report two tabs.